Nested DTOs such as DatesContainerDTO are moving to @Parcelize-generated parceling. Their Kotlin-visible CREATOR references no longer resolve, so hand-written creators in parent DTOs like SlotsDatesResponseDTO must still read child objects from a Parcel. The data layer has to build again and keep unparceling these responses exactly as before.

Right now SlotsDatesResponseDTO's nested Creator rebuilds itself by calling DatesContainerDTO.CREATOR.createFromParcel. That only works while the child type declares its own companion CREATOR. A @Parcelize class gets its CREATOR generated in bytecode, and Kotlin source probably cannot name it, so the reference breaks once the child is annotated. I could keep hand-written creators on every child, but that defeats the migration. The kotlinx.parcelize parcelableCreator<T>() helper is the intended way to get the creator from Kotlin, and it works whether the creator is generated or written by hand. So I switch the call to parcelableCreator<DatesContainerDTO>() and add its import. Nothing else changes: the same parcel is consumed in the same order.

The same pattern repeats across the basket, history, user, ssg, order, payment and promotion DTOs. I change only the call sites whose child type is being converted. References like InfoPromoCodeDTO.CREATOR or UserDTO.CREATOR stay for now, though whether those types still expose a usable CREATOR needs a check. A test should write a SlotsDatesResponseDTO to a Parcel, reset the data position to the start, read it back through its Creator, and assert it equals the original.